The UI flow tests each carry their own copy of the same helpers: finger drags, waiting for network replies to land, reading the store's order records, and collecting a view's visible text. The copies have drifted apart. They use different step counts and timings, and some wait for replies while others don't. The shared pull-down gesture returns before the refresh it triggers has finished. The shared text reader still reports text inside hidden containers. I want one consistent set of these helpers in the common test base, used by every flow test, so that assertions mean the same thing everywhere.

The common base, AppFlow, already offers pullDown and text, but both behave differently from what the individual tests have come to rely on. pullDown presses at y 5 and moves in 30-pixel steps to 425, with every event stamped at the same instant. It then returns without waiting, so a test that pulls and immediately checks the list races the request the refresh fires. text appends a TextView's text only when that view is visible, but it recurses into every ViewGroup whatever its visibility. A hidden container's children therefore still show up. That is why ReportTest wrote its own shown that stops at any hidden view.

Meanwhile TestCentreTest, ReportTest and OrderListTest each define their own drag. TestCentreTest's uses ten moves 10 ms apart and then settles. ReportTest's does the same but never waits. OrderListTest's uses eight moves 20 ms apart and only idles the looper once. OrderListTest also has its own pull and stored. I want a single drag in AppFlow with ten timed steps that always settles afterward. pullDown becomes a drag from (10,10) to (10,400), which matches the distance OrderListTest already found reliable. stored moves up as well. text takes ReportTest's semantics: an invisible view contributes nothing, and neither do its descendants. Then the per-test copies can go, along with the imports they needed.

The hard part is settle. TestCentreTest's version scans every thread's stack trace for frames from org.kymjs.kjframe.KJHttp. It also guesses that any thread named "Thread-N" with an empty stack is a request not yet started. That is fragile, because unrelated threads match the name pattern, and stack sampling can miss a request between frames. Checking for threads named "KJHttp" is far simpler. I still need to confirm that the request threads actually carry that name, since otherwise the check would always report nothing in flight and settle would return immediately.

The ordering inside the wait matters. I check for running requests before idling the looper. A request that finishes during the idle would post its reply after the idle has already drained the queue, so a clear check beforehand guarantees no late reply. I check again after idling, because handling a reply can start another request, for example a refresh that chains a second load. Only when both checks are clear and the looper has been drained in between do I call the state settled.

Because drag and pullDown now block on settle, they throw Exception. Callers that previously used pullDown without a throws clause need one, which is probably fine in JUnit test methods, but I should check each call. The stricter text changes what existing callers of the old text see when hidden containers hold text. Any assertion in other flow tests that depended on hidden text appearing needs a look.

For verification, the existing flows should pin this down once they use the shared helpers. In OrderListTest, changing a stored patient name and then pulling down each tab should show the new name. The ticked selection should survive that reload. In ReportTest, swiping the pager and comparing the list text exactly should hold without extra waits, which shows that drag settles and that text omits hidden rows.